The home page test only checks that the raw home response has widgets. Nothing checks what the paged home feed hands to the UI. A regression there would not be caught: empty product lists leaking through, widgets missing the page title, or a wrong next-page key. The test should cover the first page of the paged home as well.

Today homePageFromTheContentAddress calls HomeRepo(floApi).getHomePage("home") and asserts only that home.widgets.content is non-empty. The paging path that the home screen probably uses, HomePagingSource, has no coverage in this test. So its filtering and titling could change without any test failing. I'll extend the existing test rather than add a new one. That way the same fake server response serves as the reference for the page title. I'll rename the test to reflect that it covers the pages too.

The test drives HomePagingSource(floApi, "home").load with a Refresh of a null key and a load size of 10. It runs inside runBlocking because load suspends, and it casts the result to LoadResult.Page. Then I pin down four things. The page is non-empty. Every item, cast to WidgetItem, carries pagingTitle equal to home.pageSettings.title. Every "ProductList" widget has non-empty data.products. The nextKey is 2. I'm asserting a specific key, which assumes the source numbers pages from 1, and I'll check that against the source. Only imports change otherwise: PagingSource, WidgetItem, HomePagingSource and runBlocking.